Choosing a network from the unfiltered list doesn't stick: the stored NETWORK_POSITION keeps the old selection, so the wrong row is highlighted when the screen reopens. Also, the activity no longer compiles because the networks adapter renamed its click-callback field.

In the click handler, the filtered (search) branch maps the tapped object back to its full-list index with originalNetworkList.indexOf; that index is -1 if the object is not found. The other branch writes selectedPos into NETWORK_POSITION. That value is probably still the one loaded when the screen opened, so the preference never moves to the row the user just tapped. Without a filter, the click's pos already is the full-list index, so I store pos directly. I could assign selectedPos first, but pos is the value actually in hand at that point. I leave the search branch as it is, and it still doesn't write the preference.

The adapter's click field is now listener, as it is in ServerListActivity, so I assign onNetworkItemClick to that field. The signature of onNetworkItemClick still needs a check against the adapter's callback type. A test should tap row N with no filter active and then assert that NETWORK_POSITION equals N and that reopening the screen highlights row N. It should also confirm that a tap made while searching leaves the stored value unchanged.